The Matroska/WebM reading code calls its collaborators through unclear one-letter methods such as a(), b() and c(). The same letter means different things depending on its arguments. These calls do not line up with the named operations that ExtractorInput, the reader's output, VarintReader and Assertions offer, so the reader and sniffer are hard to follow and check. I want both to use the real operation names throughout, with behaviour unchanged. I also want the sniffer to recognise an EBML header that appears after a few leading bytes. And I want a test that shows the sniffer telling Matroska apart from other formats.

In MatroskaReader each single letter stands for several operations. On the input, a() with no argument resets the peek position and a(int) skips bytes. b() with no argument returns the position, while b(array, offset, length) reads fully. c(array, offset, length) peeks. On the output, a, b and c mean getting an element's type, testing for a level-1 element and ending a master element. The varint reader's a() resets it, and Assertions.b is a state check. Nobody can review findElementId or the close-element logic in read without decoding these by hand.

I map each call to its operation by context, not by letter. The no-argument input.a() in findElementId brackets a four-byte peek, so it becomes resetPeekPosition. input.a(varintLength) and input.a(1) advance past bytes, so they become skipFully. The input.b() calls compared against an element's endPosition become getPosition, and the three-argument b becomes readFully. The unknown-element case skips elementSize bytes, and the master case records getPosition as the start. The control flow stays exactly as it is.

MatroskaSniffer needs the same treatment. There, input.c() is getLength, c(array, …) is peekFully and b(int) is advancePeekPosition. The scratch buffer's a field and i() become data and readUnsignedInt. One real fault sits here too. While it slides one byte at a time looking for the header, the sniffer shifts headerId left by 8 and masks it with -256L. That keeps every higher byte, so after one shift the value outgrows 32 bits whenever its top byte was nonzero. Probably it can then never equal the four-byte EBML id it is compared with. Masking with 0xFFFFFF00L keeps a true four-byte window, so a header behind leading bytes can be found within the search range of at most 1024 bytes.

A test should drive the sniffer through a small byte-array ExtractorInput that supports only peeking. It should accept a webm header at offset zero and a matroska header after five junk bytes. It should reject an MP4 ftyp box. It should also reject a header whose declared size runs past the end of the truncated input. How the sniffer handles that last case still needs a look.